In GlimmerAppRoot, the state collected from the view model's daily line flow is held in a local called `pin`. The name suggests pin-related data and is easy to confuse with `pinEnabled` nearby. It should be named after the daily line it holds, with no change in behavior.

GlimmerAppRoot collects `vm.dailyLine` with `collectAsStateWithLifecycle` and stores it in a local named `pin`. Later it passes `pin.value` as one positional argument in a long list, right next to `pinEnabled.value`. The name is misleading. It reads as if it belongs with `pinEnabled`, but it actually carries the daily line. A reader scanning that argument list could easily mistake which value goes where.

The fix is a plain local rename to `dailyLine`, matching the view model property, the way the other locals (`topics`, `banner`, `loading`) already mirror their sources. I'm not renaming `pinEnabled` or touching the callee's parameters, and the argument order stays as it is. Both uses of the local are in this function, so nothing outside it changes. There's no behavior to test. A successful compile confirms that no reference to `pin` is left.